In the market-depth (pankou) view, tapping the current price can crash when the stock's detail data hasn't loaded yet. Tapping should be harmless in that case and simply show no contract-value dialog, the same way it already behaves when the price is unparseable.

Right now the click handler on the current price logs a Sensors event. It then shows the contract-value dialog unless the displayed text in tv_current_price contains "-" or "*". The dialog branch computes the value of one contract as the displayed price times contractUnit. contractUnit probably comes from stock.stockDetail, and stockDetail can still be null if the user taps before detail data arrives. In that state the text may already look like a valid number, so the existing text check doesn't catch it and the dialog path probably dereferences a null detail.

The simplest fix is to extend the existing skip condition with a null check on this.stock?.stockDetail. That way the missing-detail case lands in the same empty branch as unparseable prices. I prefer this to sprinkling safe calls inside the dialog code, which could show a dialog with a bogus value. The tracking call still runs first and still uses stock!!, which I'm leaving as is. A test should tap the price with stockDetail null and a numeric price shown, and assert that no dialog appears and nothing throws.